Video state is scattered across several classes all called SettingsManager, each in a different package (mvp.video, module.settings, core.config, video, feature.video). Callers reach whichever one they happen to import, so the video tab's release, its cached lists and its flags have no single clear owner. Video state should live in one place.

VideoTabFragment calls SettingsManager.getInstance().release() from the mvp.video package on every view destruction, even though rootView and its pages are kept for the next onCreateView. Other callers import SettingsManager from different packages to read pullBgEnabled and videoTabEnabled and to get, set and clear video lists. CalendarVideoCard already imports a separate VideoCache alongside one of these. Because the name is ambiguous, the state that one caller writes is probably not the state that another caller reads.

I'm moving every caller to the single VideoCache in the video.cache package. In this fragment that means swapping the import and the release() call, and the existing comment about release() still holds. At the same time, VideoCallbackManager becomes VideoModel in the presenter and the card. I still need to check that VideoCache really exposes release(), the two flags, and getVideoList, setVideoList and clearVideoList. A test should pin down that lists cached by VideoTabLoadCallback are the ones VideoPlayFragment reads and clears.